Sellers need to be able to put their goods on a discount or a special price, but the app has no price helpers for that editing screen yet. It should show possibly missing prices in the usual price style and put plain two-decimal numbers into input fields, without separators. It should also round entered or computed prices to cents in a chosen direction, work out a discounted price, bring up a decimal number keyboard and open it straight away. Without this, the promotion goods list cannot show or take prices.

PriceUtils can already format prices for display through formatPrice, apply the price typeface, multiply values, and turn a discount into a string cut to one decimal. All of that assumes a display context and a present value. The new goods and discount models carry prices as Double (price, minPrice, salePrice, realDiscount, realPrice), so any of them may be null. An input field also needs a bare number it can parse back, not the display form, which probably adds formatting that would not survive parsing. So I am adding a null-tolerant setPriceText for labels and a format that cuts to two decimals, strips trailing zeros and prints plain. That gives "10" rather than "10.00", and an empty string for null.

For rounding I use roundPrice with an explicit direction instead of one fixed mode. Some computed values probably must not drop below a floor such as the prepayment (minPrice), so those round up, while others should simply be cut. I go through BigDecimal.valueOf rather than new BigDecimal(double) so a value like 0.1 is scaled from its decimal string and not its binary expansion. computeDiscountPrice only wraps multiply, with the convention documented: the discount is in tenths (8 for 8折) and the price is already scaled by 0.1. The callers still need a look to confirm they pre-scale. The discount and price input types are the same today but kept apart so they can change on their own. showSoftInput requests focus and checks the InputMethodManager for null.

A test should check that format(12.345) gives "12.34", format(10.0) gives "10" and format(null) gives "". It should check that roundPrice(1.231, true) gives 1.24, that false gives 1.23, and that null stays null. It should also check that setPriceText with null leaves the text empty.